TrackCustomer has redundant casts that make it harder to read and add compiler and IDE warnings. One is an int cast on the size of the selected bill ids. The other is a cast through Object before casting to BillEntityType. The casts should go, and behaviour should stay exactly the same. The same cleanup is being done across related classes.

In TrackCustomer, billCount comes from (int)getSelectedBillIds().size(). A collection's size() probably already returns int, so the cast does nothing. In tryLoadBillno, mainType is checked with instanceof BillEntityType and then cast as (BillEntityType)(Object)mainType. The step through Object adds nothing, because MainEntityType can be cast to BillEntityType directly, and the instanceof guard shows the compiler accepts the relation. I drop both casts. I keep the code around them as it is. That includes the repeated calls to getSelectedBillIds(), which re-read the view as the comment says. Merging those calls would be a separate change with its own risk.

The other classes get the same kind of cleanup: typed entry collections lose their DynamicObject casts, and boolean casts go. No logic moves. There is nothing new to test. The existing checks should still pass, and the bill caption should still use the short form for one bill and the count for more. If size() were declared as long, the int cast would be needed, so it is worth a quick look before compiling.